The ParameterService code that collects hierarchical query members still wraps each EcoreUtil.copy result in an explicit HierarchicalValue cast. That cast is now redundant and clutters the code and compiler warnings. The cleanup should match the generic-typed style used across the query code, with no change in behavior.

Where ParameterService builds queryMembers, it handles two kinds of answer. For a multi-value answer it loops over the values, and for a SingleValueAnswer it takes the one value. In both branches it returns null when the value is unsuitable, and otherwise it adds a copy made with EcoreUtil.copy((HierarchicalValue) value), then casts that copy back to HierarchicalValue. The inner cast is what selects the type, so with the generic signature of EcoreUtil.copy probably returning the argument's type, the outer cast adds nothing. I drop only the outer cast. The inner cast has to stay because value is not statically a HierarchicalValue.

The same kind of cast removal is happening on typed getters elsewhere, such as getBindingSets().get(0), so doing it here keeps the code consistent. The null-return checks and the later HierarchicalMembersTranslator call stay as they are. Nothing about runtime behavior changes, so compiling cleanly and passing the existing parameter tests is all a test needs to confirm.